The keyed entry point on these listener classes is still named invoke, but the shared contract they implement now calls it dispatch. The SavingsActivity payment-schedule click listener must expose that name so it keeps compiling and routing clicks to the activity.

Today the class overrides invoke(int, Object...) and forwards to a private dispatch(int, Object...). That private method switches on the key's remainder, and case 4075 runs the click body with values[0] as the schedule and values[1] as the text. onClick calls the private helper with key 446365. The interface these listeners implement is probably now declaring dispatch instead of invoke, so the @Override no longer matches. Its sibling listener classes need the same treatment.

I can't just rename the public override to dispatch. It would then have the same signature as the private helper, and Java rejects two methods with one signature in a class. So I rename the private helper to handle and have the public dispatch forward to it. onClick then calls handle with the same key 446365. The switch, the case body and the argument order stay untouched. Callers that still use invoke, and comments that mention it, still need a search. A test should check that onClick still reaches the activity handler with the schedule and text in order, and that calling dispatch directly with a key that hits no case returns null.